The chat bar reports some user actions to Unity twice. Pressing the keyboard's Send key can deliver the same message more than once, and on a device one hardware back press with the keyboard already hidden is reported both as a keyboard back and as a back on the bar. Unity should get exactly one send per Send press, whether or not the keyboard auto-hides on send, and only the bar's back event when the keyboard is down. Duplicates turn into repeated chat messages and confusing close handling in the game.

Right now `onEditorAction` sends (`AC_IME_SEND`, then `kClear`) whenever `actionId` is non-zero and equals `kInputText.getImeOptions()`. It ignores whether a key event is attached. The editor's default handling can send an Enter key that comes back into this listener with that event, so the check probably fires on that second pass too. I plan to add one condition, `event == null`, so only the keyboard's own Send action counts and key-driven repeats fall through. That is smaller than tracking recent sends or clearing state to block a second call. The existing comment should say why returning false is still fine.

The back problem is in the pre-IME key handling. Case 1 calls `imeBackPressed()` unconditionally. A back key going through the bar's window always passes the field's `onKeyPreIme` first, even with no keyboard up. So a real back press with the keyboard down reports the IME-back events and then the bar's own back (`3:`). Guarding with `keyboardShowed` keeps the keyboard-up path as before and makes the keyboard-down press reach only the bar. Whether `imeBackPressed` really clears `keyboardShowed` still needs a look, since the test depends on it.

The current test hides this by calling `mgr.chatBar.onBackPressed()` directly. I'll have a helper give the window focus and send a real back down and up through the view root. Then the test pins `8:`,`2:hi` for the pre-IME back with the keyboard up, and only `3:hi` for the window back once it's down. A second test presses the editor action `IME_ACTION_SEND` with auto-hide off and on, and expects exactly one `4:gg` each time.